In the expensive-items sale list, when several goods share the same small picture URL, only the last row bound to that URL shows the downloaded image, and the other rows stay blank. Every row showing an item with that URL should get the picture.

Today the adapter keeps `imageViews`, a map from small picture URL to a single ImageView. Each row overwrites the entry for its URL, so when the load finishes, the callback looks up one view and sets the drawable only there. Earlier rows with the same URL never get it. Changing the map to hold a list per URL would mean touching every put and lookup, and handling views that get recycled. Instead, the callback can walk the rows already in `mLinearLayout`. It reads each child's `ViewHolder` tag and sets the image on any holder whose `info.getSmallPicUrl()` equals the loaded URL.

It should skip the view the map already updated, skip children with no tag, and guard against a null url. Each extra view gets its own new `BitmapDrawable` from the bitmap rather than sharing one drawable instance. The comment on the `put` call needs updating to match. A test should load two items with the same URL and check that both image views end up with the bitmap.